Network calls across the app point at fixed production hosts written directly into each Retrofit builder. That makes it impossible to run the app against a staging or local backend without editing many files. We want every base address to be resolvable through one shared place, so the target server can be switched consistently for all requests, including the payment calls.

Right now PayActivity builds a fresh Retrofit instance in sendPaySms and in dopay, and each passes a literal base address ending in /cby/api/ to baseUrl. The same pattern repeats in many other screens and view models, with several different hosts and path prefixes. Because the hosts are literals scattered across the code, nothing can redirect them at once. I don't want to collapse all hosts into a single constant, because the paths differ per service and that would be a much larger, riskier rewrite. So I will route each existing literal through one small helper in the util package, ServerUrl.of. Each call site keeps its current address as the default, which makes it easy to review, and the helper becomes the single place where a different server can be swapped in later.

In this file that means one import and wrapping the two baseUrl arguments. The client choice and converter stay as they are. The other call sites get the same treatment. Retrofit requires a base address ending in a slash, so the helper's output must keep the trailing path and slash intact. A test should check that, with no override set, each input comes back unchanged, and that with an override set the host is replaced while the path is kept.